In LocalMusicActivity, each method that builds a local list (artists, albums, collected songs, cached songs) first stores the result of isEmpty() in a throwaway boolean and only then checks it. This extra step adds noise and obscures what the code is doing. The check should read directly, with the same behaviour: the method still gives null when its list is empty.

Four builders in this activity end the same way. After the cursor loop they close the cursor, build a message string with the count, call DebugLog.info(), and set a local empty from the list's isEmpty(). They assign the list to result and set result to null if empty is true. The boolean is used only once and lies right next to its use, so it is pure indirection. I will inline the isEmpty() call into the if condition for artists, albums, collects and caches. Calling isEmpty() one line later has no effect on behaviour, because nothing between the two points changes the list.

I am leaving the rest alone on purpose: the unused msg string, the bare DebugLog.info() call, and the raw ArrayList type. Changing those is out of scope for this cleanup. Related files get the same inlining treatment, but that is independent work. A test should check that each builder still returns null for an empty query result and returns the filled list otherwise.